When the playlist download in the user grid screen fails (HTTP or IO error), the user never sees why. The failure message is recorded but never shown, so the screen just sits behind the loading dialog. The failure reason should be reported to the user, as other download screens are meant to do.

Right now doInBackground in MyActivityGrid4user's download task catches ClientProtocolException and IOException, stores the message in errorMessage, and then calls cancel(true). Because the task is cancelled from inside doInBackground, AsyncTask routes completion to onCancelled rather than onPostExecute. So whatever onPostExecute does with errorMessage never runs on the failure path. The existing comment even admits that the loading dialog is left as the only way forward. The same pattern sits in the sibling grid screens and in MainActivityGridIcon's DownloadDatabaseTask.

The simplest fix is to stop cancelling. I record errorMessage and return null, and let onPostExecute report it. Moving the reporting into onCancelled would split the result handling and would also fire on genuine user cancellations, so I don't want that. I still need to check that onPostExecute actually reads errorMessage and does not try to parse a null downloadedContent first. I also keep the comment honest: the loading dialog stays up and its buttons remain the way on. A test should force an IOException and assert that the failure message appears.